In the quick-new event sheet, opening the time picker, the repeat list or the calendar list, closing it with back and then tapping expand should still swap the panel for the full create form. Wrapping a context must not alter the base context's own layout inflater, its factories or its listeners.

Right now each wrapper from wrapContext lazily builds one ObservableLayoutInflater, and it hands that constructor the inflater it gets from baseContext's LAYOUT_INFLATER_SERVICE. That inflater is baseContext's own instance, probably the activity's, so whatever the observable inflater sets up on it, such as factories or listeners, is probably carried over to or shared with the inflater the rest of the screen uses. Once a dialog has wrapped the context, later inflation through the base inflater, such as the view model's 770016 swapping in the full form, probably behaves wrongly.

I will keep the lookup going through baseContext so it never comes back to this wrapper. But I will call cloneInContext(this) on the result and wrap that clone, so the wrapper owns a separate inflater bound to itself. The lazy property still gives one instance per wrapper, so repeated lookups return the same inflater and listeners. I will update the KDoc to say why the clone is made. The test opens each of the three dialogs (770013, 770014, 770015) on a fresh quick-new sheet. It asserts the dialog shows, sends back down and up, and asserts it is gone. Then it taps expand, checks that 770063 is sent, and emits 770016 so the full form replaces the panel.